Deleting a reference from the history list leaks resources. Every confirmed delete builds a brand-new network request queue tied to the adapter's context. The confirmation dialog is only hidden, never properly closed, whether the user confirms or cancels. Repeated deletes should reuse network resources instead of piling them up. Closed dialogs should be fully released so they do not hold on to the activity.

Right now `ReferenceDeleteListener` calls `Volley.newRequestQueue(host.context)` inside the confirm handler. Each confirmed deletion while `host.selectedIndex == 0` therefore spins up a fresh `RequestQueue` with its own worker threads, and nothing ever stops it. It also holds `host.context`, which is probably an activity. Both the close and confirm buttons call `dialog.hide()`, so the dialog stays attached to its window and keeps a reference to the activity. That is likely to leak a window once the activity finishes.

I'll keep one lazily created queue in a static field. A synchronized getter builds it from `context.getApplicationContext()`, so the shared queue never pins an activity. Creating one queue in the adapter instead would still give one queue per adapter. A static holder inside this listener is the smallest change that keeps request setup where it already lives. I'll switch both buttons to `dialog.dismiss()`. The `selectedIndex` check and the JSON body built from `idReferencia` under `idReferenciaUsuario` stay as they are. A test should check two things: repeated confirms reuse the same queue instance, and the dialog is dismissed, not just hidden, after either button.